LockableResource still points at the old pooling API. It builds its shared pool through ObjectPool.create and tracks pool state with StateTracking.StateHolder, both of which the pooling utilities are moving away from. The class should follow the renamed pool entry points so it keeps compiling and stays consistent with other pooled classes.

Right now LockableResource builds its static POOL with ObjectPool.create(20, factory), where the factory returns empty LockableResource instances. It also keeps a stateVerifier field of type StateTracking.StateHolder and hands it out through getStateHolder(). The pooling code is being renamed. The static builder becomes ObjectPool.build, and the state holder moves under PoolState, so this class has to follow or it will stop compiling.

The change is only a rename. I keep the capacity of 20, the factory body and the field name stateVerifier exactly as they are. The getStateHolder override has to return the new PoolState.StateHolder type, and I probably need to confirm that the ObjectPool interface this class implements now declares that type. Any other pooled classes, and callers that use getStateHolder, also need the same update. I'd want a test that confirms acquiring from POOL still yields a usable instance, with wrapped set to null, and that the state verifier works as before.